The view models type their RxJava subjects as `io.reactivex.subjects.c_2` and `io.reactivex.subjects.f`, names whose meaning is unclear. This makes the event streams hard to read and mixes badly with fields that already use `PublishSubject`. In the notification view model and its sibling view models, every event and signal subject should be typed as the standard RxJava `PublishSubject`, so the streams' types say what they are.

Right now `NotificationViewModel` declares `stateSubject`, `messageSubject`, `resultSubject` and `doneSubject` as `c_2`, and `readSubject` and `deleteSubject` as `f`. All six are built by `JsonWriteHelper.createEventSubject` or `createSignalSubject`. Other view models, such as `HistoryViewModel` and `NickViewModel`, already declare some fields as `PublishSubject`, so the codebase already uses it as the real type. I'll write the fully qualified `io.reactivex.subjects.PublishSubject` here, the same way this file already names the subjects package inline, and leave the factory calls and the "create(...)" arguments unchanged.

Both `c_2` and `f` map to `PublishSubject` here, so some helpers in the codebase probably return that type. `createEventSubject` and `createSignalSubject` on `JsonWriteHelper`, and `SubjectFactory.create`, still need checking. If their declared return types are not `PublishSubject`, the new field types won't compile. The same rename has to be done in the other view models, their imports, and any getters that re-expose these subjects. Subscribers should need no changes. A compile, plus a simple test that a subscriber receives an item emitted after it subscribes, would confirm the streams still behave as publish subjects.